The offline link viewer leaks resources and can corrupt its deferred-download queue. The cursors opened to look up a stored page's MIME type and encoding are never closed. The deferred link list is also changed from more than one thread, and it is saved to and reloaded from deferred.txt when the activity pauses and resumes. When these happen together, links can be lost or the list can be damaged. The queue needs to stay consistent, and the lookups should stop leaking cursors.

There are two places where a cursor `cu` is queried to fetch the encoding and MIME type before a `WebResourceResponse` is built or a local file is read. In both, the code reads columns 0 and 1 and never closes the cursor. Each intercepted request therefore leaves a cursor open. The fix is to close it right after reading the two strings, inside the existing null check. The code reads both values before closing, so closing at that point is fine. I keep the null-check structure as it is and do not rework it.

The deferred list has a concurrency problem. `addDeferred` normalises the URL, checks for duplicates and appends to `deferredLinks`. Callbacks that may run off the UI thread probably reach it. Meanwhile the pause path writes the list with `FileUtils.writeLines`, and the resume path replaces the field with `FileUtils.readLines`. Without a shared lock, a write can iterate the list while it is being modified, and an add can land in a list that a reload is about to throw away. I make `addDeferred` synchronized on the activity and wrap the write and the read in `synchronized (this)`, so all three use the same monitor. I lock only the file operations, not the whole pause and resume methods, so the rest of that work stays outside the lock. The fragment and web view classes instead synchronize their whole add, pause/save and resume/load methods. A test should check that queued links survive a pause and resume cycle without duplicates, and that intercepted loads still return the correct MIME type.